The edit-text dialog fragment still calls helpers under names that the rest of the app no longer uses. These are the reset call, the predicate callback, the alert notification and the options-menu refresh. It needs to call the current ones so the rename, description and zone edit flow builds and behaves as before.

Right now EditTextFragment relies on four calls. When an edit is confirmed it calls MiscUtils.resetState(), then getPredicate().onChangeText(mode, initialText, newText). While visible it calls activity.notifyAdListeners("EditTextFragment"). In the text watcher it calls activity.refreshOptionsMenu() so that the save-label highlight worked out in onCreateOptionsMenu follows the typed text. The surrounding code has moved on. MapViewInformationFragment now implements MiscUtils.Predicate2 in place of ScreenListener, so the predicate's callback is probably test with the same three arguments. The other helpers now go by hideKeyboard, updateAllAlerts and refreshOptionIcons.

I am only updating the call sites and keeping the arguments and the conditions around them. The isVisible() guard stays, and so does the mode "1" handling that follows. The comment says state is reset before the listener runs, so I need to check that hideKeyboard really does that job and is not only a keyboard dismiss. A test should confirm three things: confirming an edit reaches the registered predicate with the mode and both texts, alerts are updated only while the fragment is visible, and typing refreshes the menu icons.